The new launcher widgets (the analog and digital clocks, the free-style app rings and the boost widget) need a few shared answers that the launcher's shared helper class does not yet give. They need dp sizes in pixels, whether the device is a tablet, and whether the digital clock can show the weather module's clock, which this build does not have. Without these, each widget would work them out on its own.

Right now `LauncherFlags` is a small final holder of static helpers. One of them, `getLocationInDragLayer`, just passes through to `dragLayer.getLocationInDragLayer(view, loc)` and ignores the `immediate` flag. I'm putting the new helpers beside it so the widgets share one definition. For dp conversion I take the caller's `DisplayMetrics`, go through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and round with `Math.round`. A plain int cast would truncate and can lose a pixel at fractional densities. For the tablet check I read `smallestScreenWidthDp >= 600` from the configuration, not `widthPixels`, so rotating the device doesn't change the answer.

The weather-clock switch is a `static final` false, so the digital clock's weather branch is never taken in this build. `isTablet` takes a `Context`, so I need to check that the file imports it; the existing code writes `android.view.View` in full. Tests should pin down these cases: 10 dp at density 1.5 gives 15 px, a smallest width of 599 is not a tablet, and 600 is.